Icon arguments in the shared UI helpers are typed as an unclear wrapper type, e0.e_2, instead of Compose's own icon type. Callers have to unwrap it (for example through `.real`) or cast to it. The icon fields and parameters should take a plain ImageVector, so callers can pass icons directly and type checks catch mismatches.

DescriptionContent holds its icon as an e0.e_2 in the `options` field. It takes one in its constructor and passes it back into UiSupport.badge when recomposed. This passthrough class sets bit 0 of `width` to get the flags argument and forwards the other captured fields unchanged. The wrapper type only exists to carry an icon. LabeledIconButton shows this: it reads `icon.real` before handing the icon to Icon. Any other consumer probably unwraps the same way.

I'll type `options` as ImageVector in both the field and the constructor, and add the import. A local cast or adapter would keep the wrapper alive in the other holders, so the change has to cover them all at once. That means UiSupport.badge and its cached icon fields, ButtonContent, ChoiceContent, UpdateDialogContent, the e0.e_2 cast in MultiContent, and ResetFunction. Any call site still building e0.e_2 needs checking. A test should confirm that badge receives the same ImageVector instance and the flags computed from `width | 1`.